The download-build base type now exposes context, download file and file name as Kotlin properties rather than getter methods, so the download view model no longer compiles. Downloads should keep working, with the file still saved under the passed name in the app's Downloads directory.

Right now the anonymous `IDownloadBuild` in `DownFileViewModel` overrides `getContext()`, `getDownloadFile()` and `getFileName()` as functions. Those overrides no longer match the base type, which now declares `context`, `downloadFile` and `fileName` as properties. So I override them as `val`s with custom getters. I use getters, not initialized values, so `StudentAppApplication.context!!` is still read only when the download code asks for it, not eagerly when the object is built. The file still resolves through `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`.

The catch is naming. Inside the object, `fileName` refers to the object's own property, not the function argument. Writing `get() = fileName` would call itself forever, and `downloadFile` would go through that same getter. To avoid that, I copy the argument into a local before building the object and read the local in both getters. Any other implementers of `IDownloadBuild` probably need the same change, and that still needs a look. A test should check that `fileName` returns the argument and that `downloadFile` is that name inside the Downloads directory.